Setting or editing a speed-dial number from the keypad currently opens the system phone-number picker. Other parts of the dialer use the app's own themed contact picker, and on devices where the system picker is missing or behaves oddly the speed-dial slot can't be filled at all. Both the "Set" button (no number yet) and the "Edit" button (number already stored) should open the app's contact picker instead. Choosing a contact should store its number in that digit's slot, so a later long press offers to call it.

Today a long press on a keypad digit with no stored number shows a dialog. Its "Set" button asks through PermissionX for CALL_PHONE and READ_PHONE_STATE, sending the user to app settings when needed, and then calls startActivityForResult with ACTION_PICK on the Phone CONTENT_URI and request code 12345. The "Edit" button in the dialog for an existing number starts the same system picker with the same code, so the new number overwrites the slot. Both paths depend on the system picker and on a result that carries a phone-data URI. The app's own ContactPickActivity instead returns a contact lookup key in the "lookupkey" extra.

Two inline lambdas that each build the intent would duplicate the launch logic. I'd rather move both button handlers into one listener object, KeypadFragmentDialogActions, built with the fragment and an integer that selects the action. The set path passes 4 and keeps the permission request before picking. The edit path passes 0 and goes straight to the picker. Both start ContactPickActivity for result. The result handling in the fragment, or wherever it lands now, still needs a look. It has to accept the lookup key, resolve it to the contact's number, and write that number to the digit's preference (speed_dial2 for digit 2). The old URI-based parsing won't apply. A contact with no number, or a cancelled pick, should leave the slot unchanged.

The test should go through the whole flow: add a contact and long-press 2. Then confirm "Set" and assert that the started activity for result is ContactPickActivity. Feed back RESULT_OK with the lookup key, long-press again, confirm "Call", and check for an ACTION_CALL intent with tel:5550142.